The input processing in TorleviaApp has tests for plain values and for a keyed algorithm with no key, but nothing checks what happens to RSA and RSA-OAEP fields when a public key and a prefix are supplied. Those fields carry sensitive values to the server, so a silent change in padding, digest parameters or prefix handling would break decryption on the other end. I want a test that pins down that both kinds of field really come out encrypted under the given key, and that the prefix is applied only where it belongs.

TorleviaApp.processInputs takes the field array, a key and a prefix, and rewrites each field's Value according to its AlgorithmType. The existing test covers the case where a keyed algorithm gets an empty key, which leaves the value as it is. The RSA paths are untested. They probably differ in two ways. The PKCS#1 path prepends the prefix before encrypting. The OAEP path encrypts the bare value using SHA-256 with MGF1-SHA-256. Its output may also be Base64 with line breaks. These are exactly the details a server-side decryptor depends on.

RSA ciphertext is randomized, so I can't compare against a fixed expected string. Instead I'll generate a 2048-bit key pair in the test and pass the Base64 of the public key's encoding as the key with "guid-" as the prefix. I'll then decrypt each output with the private key. The first field should decrypt under RSA/ECB/PKCS1Padding to "guid-1234", and the second to plain "1234". For the OAEP field I'll decrypt with SunJCE and an explicit OAEPParameterSpec of SHA-256, MGF1 and MGF1ParameterSpec.SHA256 rather than rely on a provider default. Providers disagree on the default MGF1 digest, and an implicit spec could let a mismatch slip through. I'll decode that value with the MIME decoder so line breaks in the encoded output don't fail the test spuriously.

The encrypting side probably asks for the BouncyCastle provider. The test JVM won't necessarily have it registered, so I'll add it only when Security.getProvider("BC") returns null, to avoid double registration across tests. No production code needs to change for this. The test should pin the prefix on the PKCS#1 field, its absence on the OAEP field, and the exact OAEP parameters.